Some server reply objects cannot be handed between screens. CollectionListResponse, EvaluateResultResponse and MyEvaluateListResponse claim to be Serializable, but writing one that carries its nested list data fails at runtime. Business.toString also prints the password hash, salt and ID card number, so any log line with a merchant includes them. Commodity treats two items with the same itemId as equal, but hash-based collections still keep both. I want these replies to serialize whole, merchant printouts to leave those three fields out, and duplicate commodities to collapse in sets and maps.

The three response classes extend CommonResp and implement Serializable, but their payloads sit in non-static inner classes that do not: CollectionListResponse.Data, EvaluateResultResponse.EvaluateResult and ItemList, and MyEvaluateListResponse.Data and Rows. Java serialization walks the whole object graph, so the outer marker is not enough. Once a list field is filled in, writing the reply throws NotSerializableException. That probably happens wherever these replies go into an Intent or Bundle. The elements inside CollectionListResponse's list are already covered: CollectionListResponse.Data holds List<Business>, and Business implements Serializable.

For the inner classes, I add Serializable to each one and leave them non-static. Making them static nested classes would be cleaner, because a non-static inner class keeps a hidden reference to its enclosing object. But the class comments say outright that each one except ItemList needs an enclosing instance, and changing that is a larger refactor than this needs. The hidden reference points back to an outer class that is already Serializable, so it serializes without trouble. Rows holds fields such as itemMaxPrice and itemMinPrice. Its other fields probably need a quick look too, to confirm that none of them is a non-serializable type.

Business.toString currently includes password, salt and cardNum. Per its own comment, nulls show as "null" and the nested lists and businessPic print through their own toString. I drop those three fields completely instead of masking them. A masked value still shows whether the field is set, and nothing calling toString needs them. I update the doc comment to say they are left out. Every other field stays in the same order.

Commodity overrides equals to compare only itemId but keeps Object.hashCode. That breaks the equals/hashCode contract: two commodities with the same ID land in different buckets, and a HashSet keeps both. The hashCode should depend only on itemId. I fold the high half into the low half, the same way Long.hashCode does, since the id appears to be a long. This keeps price and other fields out of the hash, which matches equals, where they are already ignored.

The tests should pin down three things. First, each of the three replies, parsed by Gson with a populated list, writes through an ObjectOutputStream without throwing. Second, a Business parsed with password, salt and cardNum set prints businessId=3 and none of those three values. Third, two separate Commodity objects with itemId 18 collapse to a single entry in a HashSet.